The mini player bar gets lyrics wrong when the track changes. If one song has lyrics and the next has none, the bar keeps the lyrics layout once the new song plays. The old lyrics line stays visible and the artist name stays hidden, when the title and artist should show. The bar also keeps following the player after it is taken off the screen while its screen is still alive. When the same bar is attached again, it follows the player twice. The bar should show the current track correctly and react to player events only while it is on screen.

Today the bar subscribes to `playListLiveData` in `observePlayerEvents`, using the lifecycle owner it finds at attach time. It passes an inline lambda, so nothing keeps a handle to it. `onDetachedFromWindow` releases `musicLrc` but leaves the subscription alone. A bar removed from its parent while the fragment or activity lives goes on updating its name and state. Attaching it again calls `observePlayerEvents` once more, which adds a second observer. I will keep the observer in a field, register that same instance, and remove it at detach. Relying on the lifecycle owner alone cannot work, because the owner outlives the view.

The layout problem has two parts. When `setMusicInfo` switches to a new track, the lyrics of the previous track stay loaded in `musicLrc`, since new lyrics only arrive with event 5. In that branch I will call `loadLyrics` with the new track's `localLrcPath` and the current `isPlaying()`. That probably clears out the old track's lyrics, so a song without lyrics does not inherit them. Then the play-state handler runs `setLrcState(isPlaying)` only inside its existing block. When no lyrics are loaded, nothing switches the bar back to title and artist. I will call `applyLrcLayout()` when `musicLrc.tag` is null and the bar is playing. I read the null tag as "no lyrics loaded", but I still need to confirm that `loadLyrics` and `applyLrcLayout` treat the tag that way, and that `applyLrcLayout` hides `musicLrc` and shows `artistName` in that case.

There are edge cases. A paused bar without lyrics should not have its layout forced, and the check requires `isPlaying`, so a paused bar is left alone. If there is no lifecycle owner at attach, the early return still applies. The field then stays null, and removing at detach does nothing.

The test should play a sheet whose second song has no `lrcUrl`, then post a playing event with event id 2. It should check that `musicLrc` is visible and `artistName` is gone. After `playNext` and another playing event, the two should be reversed. Finally, it should remove the bar from its parent, call `playNext` again, and check that `musicName` still shows the second song's name.